On the work-attendance reason screen, a user whose phone binding is invalid should only see the hint about changing the bound phone. The hint should not react to taps. Attachments should still load into the attachment list, using the same proto-conversion entry the other attendance and workflow classes use.

When bindType equals WA_BOUND_INVALID's ordinal, the activity makes bindPhoneHintView visible and calls updateHint() and refreshView(). Those calls probably make the view work out which state to show, and they leave its default click handling in place. On a reason-entry screen the user can't act on the binding, so I want the view held in the change-only presentation with its click listener cleared. The other attendance screen now drives the same view through explicit state methods, showBindState and showChangeLayout. So I'll call showChangeOnly() and clearClickListener() here rather than keep the generic refresh path. I still need to check that BindPhoneHintView provides both methods. The GONE branch stays as it is.

For attachments, the loop builds each item with WrkAttAttachment.fromAttachment. The new workflow pojo names its conversion fromProto, so I'll switch to WrkAttAttachment.fromProto, which has to exist and accept the attachment element type. The null check that skips failed conversions stays. A test should show that the invalid-binding hint ignores clicks, and that a null conversion never enters attlist.